In VasaTask.moveAwayFromVasa, the local holding the Vasa NPC is named `nr`. The name says nothing, so the distance and animation checks are hard to follow. Rename it to something descriptive without changing behaviour, so future edits to the avoidance logic are less error-prone.

moveAwayFromVasa fetches the boss with findVasaNpc and stores it in a local called `nr`. It returns false if the NPC is null. It also returns false, after printing STRINGS[10], if the NPC's animation is not -1. If the NPC's world area is less than distance 3 from the player, it picks a tile from a 2-size area built at the player's location. The pick is the walkable tile farthest from that world area, with ties going to tiles nearer the player. The name `nr` is unclear and is used in four places, including inside the comparator lambda, where it is easy to misread. I rename it to `vasa`, which matches the method and the finder.

This is purely a rename. It still works inside the lambda because `vasa` is assigned once and so stays effectively final. No other code depends on a local's name, so nothing else needs changing. I leave STRINGS and the rest of the method alone. A test only needs to confirm the method behaves the same: false when no NPC or while animating, and the same safe tile chosen when close.